The stored-value recharge detail list binds its charge-price field, present-price field and tips text through a view-model helper that is being reworked. Both places where the manual input row appears should use the charge-price editing behaviour, so entry behaves the same in both recharge modes.

Right now the adapter makes the same call in two branches wherever it shows ll_input_charge. It passes et_charge_price, et_present_price, tv_charge_price_tips and an integer mode to viewModel.bindPriceInputs. The first branch passes 1. The second branch passes 0, and it runs only when mActivityRechargeConditionList is null or empty and the strategyType is not "MN". In the "MN" case the row is hidden and nothing is bound. The view model now exposes this binding as bindChargePriceEdit. I want both call sites to use it with the same arguments and mode values. I don't want to keep the old name alongside it, because that leaves two entry points that could drift apart. I'll confirm that no other caller of bindPriceInputs remains.

The adapter probably rebinds these views when items are recycled. I still need to check that the view-model method does not stack text watchers on repeated binds. A test should pin down three things. Mode 1 applies in the first branch. Mode 0 applies only for the empty-condition, non-"MN" case. For "MN", the input row stays gone and is never bound.